The var-value resolver does not line up with the rest of the client any more. Its three component getters key the var-store lookup on a component field that is probably no longer the component's identifier. Its script-map lookup picks the result stack by comparing against a string constant from an old value-type class. Components should be looked up by their own id, as a plain key with no varbit bit set. The string check should use the shared script value type. Until both are fixed the resolver does not build against the current types.

Today getVarbitValue, getVarbitValueOrDefault and getVarbitValueFallback all do the same thing. Each reads VarStore.values at component.varIndex * 366288371. If a node is found, it returns 1021883663 * value.value. If not, it falls back to DefaultVarProviders.fallbackProvider.resolveComponentVar. The map lookup later in the file puts the entry's string on the object stack when secondKey equals ScriptVarType.STRING's id, and otherwise puts its int on the int stack.

The var store holds values keyed by var id, or by varbit id with bit 32 set. The comment in the component getters says component lookups use the plain int index, without the varbit bit. The component's key is its id, so the lookup should read component.id. I will make that the only change in the three getters. The 366288371 key multiplier, the 1021883663 value multiplier and the fallback calls all stay the same. I prefer renaming at the call sites over adding a second field that mirrors the id, because two names for one value would drift apart.

For the stack choice, the script value type now comes from one shared type that carries the id, code character and base type. I will compare against that type's STRING constant. Its id is 1, and getId(byte) returns the id, so the branch should behave as before, assuming the old constant's id was also 1. That is worth a quick check. Other call sites of the old type and of varIndex probably need the same rename, and I will search the project for them.

A test should pin down three things. A component with a held value returns that value. A component with no held value goes to the fallback provider. A string-typed map entry lands on the object stack and an int-typed entry lands on the int stack.